The soul armour recipe code is harder to read than it should be. It creates a throwaway item stack just to get the ingot item back out of it, names its loop variables `item` and `item1`, and boxes the pattern key by hand. Please tidy it so the intent is obvious. The recipes must stay exactly the same: same outputs, same patterns, same materials.

`recipeItems` is a grid. Row 0 holds the two materials: the weave block's item and the ingot. Each later row pairs a soul weave piece with a living metal piece. `addRecipes` walks the materials by column and registers one shaped recipe per piece, using `recipePatterns[j]` with 'X' mapped to the material. For the ingot, the code builds `new ItemStack(ModItems.ingot, 0, 0)` and calls `func_77973_b()` on it, which only hands back `ModItems.ingot`. Using `ModItems.ingot` directly gives the same Item. The stack size of 0 and the metadata played no part, because only the Item went into the recipe.

I rename `item` to `material` and `item1` to `piece` to match the grid's meaning. I also replace `Character.valueOf('X')` with a plain 'X'. Autoboxing still puts a Character into the Object array, so recipe parsing that casts each key to Character keeps working. I am making the same boxing and redundant-parenthesis cleanup in the sibling recipe and altar-recipe classes so the style stays consistent.

Nothing functional should move. A test should check that all eight armour recipes still register. Each should have the expected piece as its output, the expected pattern, and 'X' bound to either the weave block's item or the ingot.